The bind method of the Arduino wifi list adapter makes an extra final copy of the wifi item only so the click listener can use it. The copy adds noise without changing behaviour. The click handler should use the bound item directly, with selection working exactly as it does now.

In onBindViewHolder I take a WifiInstance called wifi and use it to set holder.categoryId and the SSID text. I then copy it into a final local named object, only so the anonymous OnClickListener can capture it and broadcast ON_ARDUINO_WIFI_SELECT through BroadcastTable. The copy points to the same reference, so it adds a name and nothing else. I drop it and have onClick pass wifi directly. This only compiles if wifi is final or effectively final, which anonymous classes allow from Java 8. Since wifi is used above only for reads, it is probably never reassigned, but I still need to check how it is declared and which language level the project targets.

Behaviour does not change. The listener is still set again on every bind, as the existing comment says, so a recycled holder broadcasts the item at its current position. A test could bind a holder, click it, and check that the broadcast payload is the WifiInstance bound at that position, including after the holder is bound again.